The body of `updateUI` in the contact-owner fragment is indented with seven spaces. The rest of the file uses the usual four-space levels. The same kind of stray indentation shows up elsewhere in the fragments, for example a misaligned field in the cart fragment and mismatched closing braces in the place-order details fragment. This formatting should be made consistent so the code reads cleanly and later diffs stay focused on real changes.

Right now `updateUI` does four things. It hides `emailLayout` and `callLayout` when the user's email or mobile is null or empty, and otherwise shows them. It sets the text of `call` and `email`. It wires `callNowBtn` to `Utility.phoneCall` with the country code prepended to the mobile number, and wires `emailBtn` to `Utility.email`. The logic is fine. The problem is only that every statement sits at seven spaces, one short of the eight expected inside a method body, and the anonymous listener bodies are off by the same amount. I'll re-indent the whole block to eight spaces and nest the listeners at the normal four-space steps. I'll leave expressions, null checks and calls exactly as they are, so behaviour cannot change.

The same cleanup belongs in the sibling fragments. In the cart fragment, the extra space before the `UserVO userVO` field goes. In the place-order details fragment, the `loadFragment` call inside the else branch gets re-indented and the closing braces get realigned so each one sits under the construct it closes. Any re-bracing there needs a careful check that the else, click listener and method still close in the same places. No new test is needed. Compiling and quickly confirming that the contact buttons still dial and open email is enough.